The AppNext interstitial adapter no longer builds against the ad tracker. Every place it reports an event (request, cache, open, click, close, error and show) calls a method name that the tracker does not offer, so the adapter fails to compile. Other adapters in the project have the same kind of mismatch. The adapter should report the same events, with the same category, network, action and detail values, through the tracker's current event method. That way the build succeeds and AppNext interstitial analytics keep arriving under the same labels as before.

The adapter reports to the tracker singleton from seven places. One is at the start of requestInterstitialAd. Five are inside the AppNext callbacks: loaded ("cache"), opened, clicked, closed and error. The last is in the show path, right after showAd. Each call passes "interstitial", "appnext", an action name and a detail string. The detail is empty everywhere except the error callback, which passes adError. All of these calls use trackEvent. The other adapters that change alongside this one (the DFP HTML interstitial, Zapr, Tellalin) are moving to track, isZaprInitialized and init on the shared managers. So I expect the tracker's event method is now named track with the same four string parameters. I still want to open the tracker and confirm that signature before relying on it.

The fix is a rename at each call site. I keep the argument list and order exactly as they are: category first, then network, action and detail. Keeping them unchanged matters more than anything else here, because downstream reports group on these strings. I am not putting a local helper or a compatibility alias named trackEvent on the tracker. An alias would hide the mismatch and leave two names for one thing. A helper in this adapter would be inconsistent with the DFP adapter, which calls the tracker directly the same way.

Nothing else in this file should move. The callbacks and the interstitial object are still built once and reused on later requests. The isAdLoaded handling in the loaded and closed callbacks stays where it is. The error switch still does nothing beyond the report above it. I only touch the tracking lines so the change stays easy to review next to the sibling adapters. Elsewhere, any remaining trackEvent callers in the project need the same treatment. A project-wide search for the old name is the quickest check, and any that are missed will break the build again.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test could substitute or spy on the tracker and drive the adapter through request, load, open, click, close and show. It should assert that each step records one event with "interstitial", "appnext" and the expected action. It should also check that the error path passes the AppNext error string through unchanged as the detail.